Composable code refers to the empty modifier in two ways, through EmptyModifier.INSTANCE and through the general Modifier type. The overlay in the shell screen should start from the same shared empty-modifier entry point as the rest of the UI code, so the modifier API reads consistently everywhere.

In the shell screen composable, the bottom overlay builds its modifier from a local called emptyModifier, taken from EmptyModifier.INSTANCE. It is aligned bottom-centre in the box scope, filled to full width, then sized to a height of 166 when tallOverlay is set and 140 otherwise. Other composables in the project are moving their empty-modifier references from EmptyModifier.INSTANCE to Modifier.INSTANCE. Some also retype their locals, fields and constructor parameters from ModifierChain or UiModifier to Modifier. Here only the source of the value has to change. Since the align, fillMaxWidth and height chain is unchanged, the overlay's layout should stay the same.

I am leaving the local declared as EmptyModifier, as some sibling files do. That only compiles if Modifier.INSTANCE is typed as EmptyModifier, which I should confirm. Widening the local to Modifier would be the other option, but nothing here needs it. A test should check that the overlay stays bottom-centred at full width with heights of 166 and 140.